The UserInfo fields are private, so tests and callers outside the class cannot check what the long constructor actually stored. Because its parameter order differs from field order, a swapped argument can go unnoticed. Each stored value needs to be directly readable so this can be verified.

UserInfo keeps uid, the text fields (user_token, top_img, username, nickname, avatarstr, avatarbig, birthday, mobile, signature) and many int counters private. Its comments warn that the constructor's parameter order differs from field order. username comes before user_token, signature sits between gender and collect_total, and top_img is last. Swapping two neighbouring parameters of the same type would compile without complaint. Reading values back only through accessors proves little if an accessor is wired to the wrong field. So I am making the fields public, which lets a test assert each field directly after construction. Keeping private fields and adding accessors would have the same blind spot.

A test should confirm that each argument lands in its named field. It should also confirm that text fields passed as null stay null, since nothing swaps null for an empty string. is_fromreg is not a constructor parameter, so it should stay 0 unless setIs_fromreg is called.

Related work goes with this. UserInfoDao's readEntity has to call the full constructor. It passes null for avatarbig, birthday and top_img, and 0 for isEditTopImg and iscustomAvatar, because those have no columns. In MyDataFragment, onBindSteamClicked and activitySteamViewModel become internal so they can probably be tested the same way.